Letter-of-credit provision processing has three bugs. On the online path, a reversal posts the provision with the wrong sign, because the amount is negated twice. The value date picked from the acceptance time band comes from the wrong position, one before the intended entry. The mixed-provision path can keep a suppress-position setting left over from earlier processing. All three need fixing so that reversal, value-date and mixed-provision entries post correctly.

In lbl_INIT_LETTER_OF_CREDIT, when _ACTION is "R" on the online path, _PROVISION_AMT is set to op_neg of the TfLcProvisAmount from R.NEW. The existing comment says a reversal negates the whole amount. I believe DO_ENTRIES already negates amounts for reversals, so the negation happens twice and the entry posts with the wrong sign. I still need to confirm that in DO_ENTRIES. The fix is to pass the raw provision amount and let DO_ENTRIES do the negation in one place, rather than removing it there, which other callers probably rely on. I will reword the comment to match.

In lbl_GET_VALUE_DATE, _VALUE_DATE reads TfLcAcptTmBand at value position _I - 1. That is off by one compared with the index the loop has located, so it should read at _I. When _I is 1, the current code would read position 0, which is probably empty, so that case needs a test.

In lbl_PROCESS_MIXED_PROVISION, the block that sets _VALUE_DATE and _DR_PAY_TYPE "SP" leaves _SUPPRESS_POSITION with whatever value it had from earlier work. Clearing it there stops a stale value from affecting the entry.

Tests should cover three things: the sign of an online reversal's provision entry, the value date chosen for a given time-band index, and a mixed provision that follows a suppressed case.